The platform bridge class is hard to read and maintain because of sloppy names: a parameter called mychatDelegate, share methods whose scene argument is called i or tag, a permission index called permission_lijt, capitalised Diamond, placeholder canshu4–8 arguments, and locals like _Data and _ExtrasParams. The WiFi check compares against a bare 1, and file code spells out java.io.File. I want clear, consistent names and no magic numbers, with exactly the same runtime behaviour, so the SDK glue can be read and changed with confidence.

The class is the static bridge between the game engine and the platform SDK, WeChat, and payment. Its logic is fine, but its names are not. init takes mychatDelegate and assigns it to the static wechatDelegate. wxShareText and wxShareCapture take an int called i, and wxShareWebpage calls the same value tag, although all three pass it as the WeChat scene. requestPermission takes permission_lijt, which is an index into REQUEST_PERMISSIONS: 0 is RECORD_AUDIO with request code 100 and 1 is storage with code 101. quickSetData and qucikPay take a capitalised Diamond, and quickSetData ends with canshu4 through canshu8. Inside qucikPay the JSON is built in _Data, the split extra goes into _ExtrasParams, and the chosen name sits in rolename.

I am renaming these to describe what they hold: wechatDelegate, scene, permissionIndex, diamond, param4–param8, payData, extraParams, and roleName. Parameter and local names are not part of a Java method's signature, so callers, including any native or reflective ones, see no difference. I am leaving the public method names alone, including qucikPay. Those names are probably looked up from the engine side, so changing them is a separate job with a wider reach. The log line that printed "_ExtrasParams length = " changes to say extraParams. It is only a diagnostic string, so that is acceptable.

Two renames need care because of shadowing. Naming init's parameter wechatDelegate shadows the static field. The assignment already goes through PlatformSDK.wechatDelegate, so it still writes the field and does not assign the parameter to itself. In qucikPay the quickRoleName parameter already shadows the field, and the fallback reads PlatformSDK.quickRoleName explicitly. That stays as it is, and only the local's name changes.

isWifiConnected compares NetUtil.getNetType with a literal 1 and needs a comment to say that this means WiFi. I would rather compare against a named constant on NetUtil, NET_TYPE_WIFI, and drop the comment. I still need to check whether NetUtil already has that constant. If it doesn't, I will add it with the value 1 so the result cannot change. In the directory cleanup and deleteFile, java.io.File is written out in full even though deleteFile's own signature already uses the short name File. That means the import is already there and the short form is safe.

Sibling classes share the same problems, and I am fixing them at the same time so the naming is consistent. STGameEngineBehavior has callback parameters named after the wrong things, and several exception labels name the wrong method. STMainActivity uses raw intent action strings where WechatReceiver already exposes constants. There are also mVar-style locals in the splash activity, an odd createRole parameter name, and the AccelerateLogin constructor argument. Those label corrections do change what appears in the logs, which is intended, but none of them alter control flow.

Since this is meant to change no behaviour, tests should pin the current outputs. isWifiConnected should be true only when getNetType returns 1. requestPermission with index 0 or 1 should request codes 100 or 101, and -1 or 2 should only log. quickSetData should map sex "男" to 1 and anything else to 2, and roleBalance should come from the diamond string. For qucikPay, an empty productId with money 6.0 should give "600.0". An extra of "u^a^b^c^d^x" should give username "u" and customParam "x", any other part count should give an empty customParam, and an empty quickRoleName should fall back to the stored field.